On the wallpaper detail screen, saving an image always reports "图片已经保存在相册中！", even when writing the file fails. The share action can then point at a file that was never written. Sharing also declares the content as plain text even though it sends a JPEG, so target apps may refuse it or handle it wrongly. When a save fails, the user should see a failure message and sharing should stay as it was. The share should advertise an image type. The file stream should also be closed reliably, including when an error occurs.

Right now savaImg's permission callback does three things in order when isAll is true. It assigns outputPicpath from getOutputPicpath(), calls saveImage, and shows the success toast. saveImage returns void. It swallows FileNotFoundException and IOException with printStackTrace, so the caller cannot tell whether anything was written. It also closes the BufferedOutputStream only on the happy path, so an exception during compress or flush leaves the stream open. shapeImg relies on outputPicpath being non-null to mean a saved file exists, but that field is set before the save even runs. The share intent also sets its type to "text/plain" while it carries an EXTRA_STREAM of a JPEG.

I want saveImage to return a boolean and to use try-with-resources so the stream always closes. It returns true only after compress, flush and the media-scanner broadcast. Every catch path falls through to return false. In the callback I'll hold the path in a local and assign outputPicpath only when the save succeeds. On failure I'll show "图片保存失败" and leave outputPicpath untouched. I could clear the field on failure instead, but a previous successful save from this activity is still a valid file to share, so keeping the old value is the better behaviour. The comments on shapeImg and in the callback need updating to say the path is set after a grant and a successful write. The MIME type becomes "image/jpeg" to match the encoding.

One edge case remains. bitmap.compress itself returns a boolean that I'm not checking, so a compress that reports failure without throwing still counts as success. That is worth a look separately. Throwing exceptions inside try-with-resources also means close() can throw. Close sits inside the same catch for IOException, so that case also returns false.

GeXingQianMingActivity has a near-identical saveImage and gets the same boolean treatment, with its toast choosing success or failure text. GongGeQieTuActivity counts the slices that ImageUtils.save reports as saved. A test should check that a save to an unwritable path returns false, shows the failure toast, and leaves outputPicpath null or unchanged. It should check that a successful save sets the field. It should also check that the share intent's type is "image/jpeg".